The loading helpers in the HTTP utility class (`loadData` for a `Class` and for a `Type`, `loadMenu`, `loadChannel`) each assign the chained observable to a local variable and then return it on a separate line. `loadChannel` also contains an explicit cast around the Gson result. None of this does any work. It only makes these methods harder to read. The methods should be tidied so each returns its chain directly and without the unneeded cast. Behaviour and signatures must stay exactly the same.

Today each of these methods calls `loadString(url)`, flatMaps the JSON string through Gson into `Observable.just(...)`, stores the result in a local `observable`, and returns it on the next line. The local adds nothing: it is never inspected or modified. In `loadChannel` the Gson result is cast to `HttpResult<List<TRSChannel>>` before being passed to `Observable.just`. The `Type`-based overload in `loadData` already relies on `gson.<T>fromJson(json, type)` specifying its return type. Likewise, `Observable.just` inside a `Func1` whose return type is declared can probably infer the element type here from the target type, so the cast is probably redundant. I want to confirm that this compiles without an unchecked-conversion error at our source level.

I'm choosing the smallest change: return the chain directly and drop the cast. I'm not rewriting these methods as a shared generic helper, even though the near-identical bodies suggest one. `loadMenu` and `loadChannel` could delegate to `loadData`, but that widens the change beyond cleanup and risks subtle type-inference differences. Signatures, the Gson calls and the flatMap structure all stay the same, so callers need no changes. Nothing else has to change. A test only needs to pin down that `loadChannel` still deserializes a channel JSON payload into `HttpResult<List<TRSChannel>>` with its list populated, and that `loadMenu` still yields a `TRSMenu`.